Filtering actions by "Send via" or "Send to" can produce invalid SQL. When the first selected filter value is unrecognised, or none are recognised, the list starts with a comma or is empty. Separately, an action with no stored message fails while its details are being built. Both cases should simply work.

The method that builds the send filter appends "AT.SENDTO IN ( " or the matching send-via clause. It then loops over sendFilterList and maps each recognised label, such as "ApplicationsManager", to a non-zero value. Entries that map to 0 are skipped, but the comma is chosen by `i > 0`. So if the first entry is skipped, the list begins with ",". If every entry is skipped, the result is "IN (  )". Both are syntax errors. I'll track whether a value has already been written and put the comma before each value after the first. If nothing was written, I'll emit NULL, so the clause becomes "IN ( NULL )". That is valid SQL and matches no rows, which is what an unrecognised-only filter should do. Rejecting unknown entries earlier would change callers, so I'll keep this inside the builder.

The other fault is that rs.getString("MESSAGE") can return null, and the code calls indexOf on it straight away. Setting a null message to "" keeps the existing split-and-encode logic unchanged. Tests should cover an unknown first entry, all entries unknown, a normal list, and a row with a null MESSAGE.